Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text and their own hand-written recursive walk over the view tree. The copies have already drifted: one handles a missing toast, the others do not. I want one shared version of each in the common test base, so the screen tests stay short and behave the same.

In PayTest, lastToast pulls visibleTexts from ShadowToast's latest toast view and returns the last entry. find walks the tree recursively: it skips any view that is not VISIBLE, returns the first view that has click listeners and passes the predicate, and otherwise descends into ViewGroup children. WelfareTest, WebTest and LoginTest each repeat the same walk with a different match rule. MyTest already has a generic first(view, type, predicate), and its lastToast is the only copy that returns null when no toast exists. I'm moving that first helper and the null-checked lastToast into AppTest as protected statics and deleting the local copies. I'm keeping each class's find as a thin one-liner rather than inlining it, because its call sites name intent.

Here, find becomes first over View.class with the predicate "has click listeners and passes the test". That keeps the visibility cut-off and the depth-first, pre-order search the old walk had. With the walk gone, the ViewGroup import goes too. Callers of lastToast gain the null result when no toast was shown, where the local copies here and in WelfareTest and WebTest would fail on the missing toast instead. Assertions should behave as before; the existing Pay tests passing unchanged is the check.